The tools tab's navigation helper still sends every bottom-bar destination through the old shared NavGraphDirections from app.resources. The main screen's bottom bar has its own navigation graph, so these routes should come from that graph, as the medics and drive tabs' helpers are being moved to do. Until then, tab switches from the tools screen rely on a graph the bottom bar no longer goes through. Callers must keep the same function names and the drive workspace default of 0.

ToolsFragmentDirections is a class with a private constructor whose companion object forwards six calls to NavGraphDirections in app.resources. The calls are tools, search, medics, feed news, todo, and drive with a workspaceId that defaults to 0. The medics and drive helpers are being moved to the directions generated for the bottom bar activity's graph, com.vallezo.tcsmedics.BottomBarActivityGraphDirections, so the tools helper should follow. Otherwise the three features would build their actions from different graphs. That graph's directions class also gains moveToFeedNewsFragment, which the feed news call here needs.

I keep the wrapper and only change its import and the target of each call. The signatures, the NavDirections return type and the drive default stay as they are, so callers in the tools feature don't change. The alternative is to call the generated class directly from the fragment, but that would undo the point of the wrapper, which keeps the feature's callers depending on this class alone. I still need to check that the bottom bar graph declares actions for search and todo with the same ids, and that the drive action takes workspaceId as an Int argument. A test should pin down that each helper returns the matching R.id action, and that moveToDriveFragment() with no argument carries workspaceId 0.